Logging in the view models goes through two different facades: BetsViewModel logs through AppLog, while LiveBetReloadJob logs through AppLogger. Logging should go through one consistent logger across the app, so that output stays uniform and there is a single place to configure it.

In BetsViewModel, standardErrorHandler clears isLoading, then calls AppLog.d with the resource before passing the error to errorHandler.handleError. Other view-model code, such as LiveBetReloadJob, uses AppLogger.log for its error path. Having two logging entry points in the same layer is the inconsistency I'm removing. I'll switch both to a single Logger in app.logging and keep each call's level and message as they are. BetsViewModel keeps its debug call with the same "standardErrorHandler: $resource" text, and LiveBetReloadJob keeps its log call with the same message. The order stays put too: loading is cleared before the error is mapped.

This only changes which logger is called and touches nothing else. Still, Logger has to expose both d and log with signatures these call sites accept. Other files that still import AppLog or AppLogger need the same treatment, and that still needs a look. A test is hardly needed, but compiling and checking that no references to the old names remain pins it down.